The lambda dispatcher class no longer compiles against the jar we build with. Many of its selector branches call internal static helpers from Compose, credentials-play-services-auth, DataStore, WindowManager and a Moloco/SavedState class that the jar does not provide. Nothing in the app ever creates those selectors. Two app branches also fail: the URL-test environment switch and the VIP pay dialog product click both call members that the activity, the dialog and the tracker do not expose. I want the class to build, with the two live branches behaving as they should: switching the environment URL, and tracking and ordering the clicked product.

`LambdaDispatcher` is a `Function0` that switches on a selector and uses `first` and `second` as its captured values. Each of the cases from 1 to 21 just forwards to a library static: `ComposerImpl.a`, `Recomposer.d`, `CompositionErrorContextImpl.a`, the `CredentialProvider*Controller` and `Create*CredentialController` helpers, `PreferenceDataStoreSingletonDelegate.a` and `ReflectionUtils.a`. Case 28 does the same with the Moloco `T.b.a` helper. These members are not in the served jar, so the file fails to compile. As far as I can tell, no app code builds a dispatcher with any of these selectors. They are dead kinds that only need to stop referencing missing symbols.

I will make each of those cases return null, with a short comment naming the library area and saying that nothing builds this kind. I also considered throwing an `IllegalStateException`, which would make an unexpected caller fail loudly. I am not doing that, because the sibling dispatchers handle the same situation quietly: `ActionRunnable` now just returns from its dead codes. Keeping the three classes consistent matters more to me than a trap for a path nobody takes. The cost is that a caller which did reach one of these selectors would get null instead of `Unit.INSTANCE`. Callers of a `Function0` like this probably ignore the result, but that is an inference.

Case 27 and the default branch still call Moloco helpers (`T.a.a` and `templates.ad.a_2.a`), and I am leaving them as they are. Case 22 also stays the same. With the Compose calls gone, the Compose imports are unused, so I drop them. `ConfigStore` stops being used in case 24, so I drop that import too. The remaining `androidx.credentials`, `MutableScatterSet`, `BundleKt` and `ReflectionUtils` imports are now mostly unused. They still need a look, because an import of a class the jar lacks would keep the file from compiling.

The two live branches need real fixes. In case 23, `UrlTestActivity` has no `switchEnvironment`, so the call should go through `updateTargetUrl(environment.url)`. In case 24, `VIPPayType3Dialog` does not expose the fields `popData` and `pageName`. I will read them through `getData()` and `getResourceFrom()`, which should return the same `SmartVipPopRespData` and the same `ExposureResourcesPageName` that the old code used. The template prefix and suffix logic and the amount choice stay as they are.

For tracking in case 24, the call becomes `SensorsTracker.trackGearClick`. Its final argument is a map holding `"e_vip_popup_type"` mapped to `dialog.getDialogTitle()`, built with `app.dispatch5.StringHelpers.singletonMap`, where the old code passed a `ConfigStore` string. After tracking, the order is placed with `dialog.getDialogState().createOrder(model)`. The `checkNotNullParameter(model, "item")` guard stays in front of both. I still need to confirm that these member names exist with the signatures I am assuming and that the argument order of `trackGearClick` matches.

A test should check the following:
- Selector 23 hands the environment's URL to `updateTargetUrl` and returns `Unit.INSTANCE`.
- Selector 24 records one gear click whose map carries the dialog title under `"e_vip_popup_type"`, and calls `createOrder` with the same model after tracking.
- Selector 24 rejects a null model.
- Every dead selector from 1 to 21 and selector 28 returns null without touching `first` or `second`.
- Selector 22 still behaves as it does today.